The splash screen, intro, permission and newsletter screens look up their views through a shared `ViewIds` holder instead of the module's own generated resource IDs (`R.id`). This indirection hides which layout an ID belongs to, and it can drift from the real layout IDs. I want these screens to reference their views directly by their own resource IDs. Behaviour should stay exactly the same: same views found, same visibility changes, same click handling.

Right now `SplashFragment` imports `com.obvetix.radiolikemee.ViewIds` and uses `ViewIds.ad_banner_image_splash`, `ViewIds.ad_banner` and `ViewIds.progressbar_splash` in its `findViewById` calls. The file already imports `de.antennemv.extra.R`, so the generated IDs under the same names are already reachable here. I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The same swap goes into `IntroActivity`, `PermissionFragment` and `NewsLetterActivity`, and probably other files as well. I'm keeping the `findViewById` style rather than moving to view binding or synthetic accessors. That would be a bigger change with more risk. A plain ID swap keeps the logic identical.

The main risk is that a `ViewIds` constant doesn't equal the matching `R.id` value, or names a view defined only in another module's layout. Each swapped name needs a check that the ID exists in this module's resources. Otherwise it won't compile, or `findViewById` returns null and the `requireView().findViewById<...>(...)` calls here throw. Once no callers remain, `ViewIds` itself can probably be deleted, but I still need to search for other users first. A test should check the splash flow with both observers. An ad event should show the `ad_banner` and load the image into `ad_banner_image_splash`. An unhandled error should hide `progressbar_splash`.